GoodsShareFragment picks between WebviewActivity28 and WebviewActivity by comparing Build.VERSION.SDK_INT against the bare number 28, in two places. The same magic-number checks appear across the app. The checks should use the named Android version constants so the intent is readable, while behaviour stays exactly the same.

Two spots in GoodsShareFragment decide which web activity to launch. One is the web intent in the list click handling and the other is the dialog's imageview click. Both test SDK_INT > 28 and send newer devices to WebviewActivity28 and everything else to WebviewActivity. The literal 28 hides which release is meant, and the strict "greater than" is easy to misread as 28-and-up. Replacing it with Build.VERSION_CODES.P keeps the value identical. P is 28, so the boundary stays at API 29, and the comments about devices above API 28 remain true.

I keep the operator as ">" rather than switching to ">= Q", which also means 29 and up. That way the change is a pure rename of the constant and matches how the other call sites read. The same replacement applies across the app: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, and P for 28 in the other fragments and activities. No new behaviour needs testing. At most, a check that API 28 still routes to WebviewActivity and API 29 to WebviewActivity28 pins the boundary.